The type that represents an item on the home screen (an app, a contact or a folder entry) is called `AppEntry2`. It sits next to `AppEntry`, and the name says nothing about what it is or how it differs. Anyone reading the launch, folder, contact-action or notification code has to look up the class to understand a signature. I'd like it to have a name that says it is the general launcher entity. Every use across the project should follow, and launching, folder, PIN, contact and notification behaviour should stay exactly as it is.

In this file `EntityActions` passes the home-screen item type through all its public entry points. `launchItem`, `openFolderTarget` and `runContactAction` all take it. It also shows up in the local lists that get stored on `activity.selectedEntities` and in the values read from `action.parent`, `action.entity` and `HomeScreenManager.focusedItem`. The logic itself is fine. The problem is the name. `AppEntry2` reads like a second version of `AppEntry`, but it is a different concept: it wraps a `labelledEntry`, can hold a `shortcut`, and answers `hasCustomIcon` and `getIcon`. So I'm renaming it to `LauncherEntity` and updating every reference. Behaviour and comments stay untouched.

I considered keeping `AppEntry2` as a thin deprecated subclass so I could migrate in stages. It doesn't work well here. Much of the code passes `ArrayList<AppEntry2>` around: `selectedEntities`, `FolderEntityListener.items`, the `ContactHelper` thread constructors, `resolveEntities` and `searchContacts` results. Java generics are invariant, so a list of the old type would not fit where a list of the new one is expected. A half-migrated state would need casts or copies. Java has no type alias either, so a clean rename in one pass is simpler and leaves no second name behind.

The rename reaches well past this file. The class declaration itself has to change, along with its import in `app.browser`. So does every field and method typed with it that this file relies on: `DelaMain.selectedEntities`, `ItemAction.parent` and `ItemAction.entity`, and `HomeScreenManager.focusedItem` and `selectedItem`. Probably also `findFolderItem`, `searchContacts` and `EntityKinds.resolveEntities`. `FolderEntityListener`, `ContactHelper` and `DelaNotificationCore` need the same treatment. I need to be careful to leave `AppEntry` alone, since `findEntityByKey` still takes one as its key. If any code refers to the class by its string name, that would break silently, and it still needs a look. That includes reflection, persisted or serialized class names, and keep rules in a shrinker configuration.

The edge cases are about making sure nothing moves along with the name. `launchItem` still falls back to the item when `singleEntity` is null for the entity list. It still stores only the list holding the item, and it still launches `singleEntity` in place of the item when one is given. `openFolderTarget` still captures `item.labelledEntry` before branching. `runContactAction` still returns early on a null action. None of these conditions change.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. After that, existing behaviour tests should pass unchanged. A custom-icon item reaching `launchItem` should leave exactly that one item in `selectedEntities`. A folder open should keep the folder on the activity for the PIN result. Contact actions for dial, WhatsApp and message should still finish the action as before.